The fault-reporting screens — transformer failure, equipment line fault, theft report and others built on FaultReportingActivity — each carry their own copy of the same plumbing. That means spinner adapters with a hand-inserted "SELECT ..." prompt row, AsyncTasks that show and dismiss a progress dialog, fetch-failure dialogs, and the whole photo capture and encoding flow. The copies have already drifted; one dismisses its dialog and another cancels it. I want these screens to share one implementation of each piece. A fix or change should then land once, and the screens should behave the same way. What the user sees should not change.

Take TransformerFailureReportingActivity first. It builds its phase spinner by putting "SELECT PHASE" at index 0 of the list, wrapping the list in its own ArrayAdapter with simple_spinner_item and simple_spinner_dropdown_item, and holding that adapter in a field. GetAccessibleBillUnitsTasks is a plain AsyncTask. In onPreExecute it creates a MahaEmpProgressDialog with circular_loader. In onPostExecute it dismisses that dialog inside a swallowed try/catch before it looks at the result. When the fetch fails, it shows a CustomDialog in DIALOG_FORMAT_FETCH_FAILURE so that OK closes the screen. The submit path reads imageStringEncoded, a protected field on FaultReportingActivity. EquipmentLineFaultActivity has almost exactly the same code, except that it calls cancel() instead of dismiss(). That drift is what I want to end.

The root cause is that FaultReportingActivity, and TheftReportActivity beside it, hold the camera, FileProvider, Base64 and location code directly, and every subclass copies the async and spinner patterns by hand. I am pulling those concerns into shared pieces on the base class. setEntries(spinner, items, prompt) builds the adapter and adds the prompt. A ProgressTask<T> base owns the progress dialog and hands control to onResult. A ResultDialog takes a context, a message, and a flag that says whether OK finishes the activity. A PhotoStep owns the captured image and exposes getImageStringEncoded(). I prefer this to a single fatter base class because TheftReportActivity does not extend FaultReportingActivity. Standalone helpers can be shared by both, and a deeper inheritance chain could not do that.

In this file the changes are mechanical. The phase list keeps only "Single Phase" and "Three Phase", and the prompt goes to setEntries, so the prompt probably stays at position 0. Any validation that compares getSelectedItemPosition() against 0 needs a check to confirm that assumption holds. The phaseAdapter field and the ArrayAdapter, AsyncTask and MahaEmpProgressDialog imports go away. GetAccessibleBillUnitsTasks gets a constructor that passes TransformerFailureReportingActivity.this to ProgressTask. Its doInBackground stays the same, and onResult keeps the existing success branch: storing the list with MahaEmpApplication.setAccessiblebulist and continuing. The failure branch uses ResultDialog with finish set to true, which matches the old fetch-failure format that closed the screen. The "failurePhoto" value now comes from photoStep.getImageStringEncoded().

There are edge cases to watch. ProgressTask has to dismiss its dialog before it calls onResult, and it has to tolerate a window that is already gone. The old code swallowed exceptions here for that reason. If the activity is finishing, the dialog should not leak. A result that is null and a list that is empty must both still reach the failure dialog, and that check stays inside onResult. If no photo was taken, getImageStringEncoded() should return null, the same as the old field's default. That way the server sees the same payload as before.

Other places have to change together with this. EquipmentLineFaultActivity gets the same conversion for its fault-type and detail spinners and for "photo". FaultReportingActivity loses its camera constants, location tracker, adapters and photo fields, and gains the photoStep field. TheftReportActivity loses its duplicated photo and file-copy code. Any other subclass still reading imageStringEncoded or CustomDialog needs to be updated. The layouts keep photo_imageview, and PhotoStep probably has to look it up from there.

Tests should cover these points. setEntries puts the prompt first and the real items after it, in order. ProgressTask shows a dialog before the work and dismisses it before onResult runs, on both the success path and the failure path. ResultDialog with true finishes the activity when OK is pressed. A submission built without a photo sends the same failurePhoto value as before.